The storage-permission test on the start screen fakes a user's refusal by calling the activity's onRequestPermissionsResult directly. That skips the route Android actually uses to deliver a refusal, so the test can pass even if the real route breaks. The refusal should arrive the way the system delivers it, and the re-ask behaviour should still be checked.

Right now the test looks at the last requested permission and checks its request code, 123, and the STORAGE array. It checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then it calls activity.onRequestPermissionsResult with two PERMISSION_DENIED codes. Calling the callback by hand skips the framework step where the result of the permission-request activity is turned into that callback. If the app or the framework glue misses that step, the test never finds out. So I'll keep the started intent, call it ask, and send the result back through shadowOf(activity).receiveResult.

The result intent carries the extras Android uses, REQUEST_PERMISSIONS_NAMES set to STORAGE and REQUEST_PERMISSIONS_RESULTS with both entries denied, plus a RESULT_OK code. I'm taking that constant from PermissionActivity. It's probably the Activity value, but I should check that it resolves. The denial has to come in the results extra, not in the result code. The checks that follow stay the same. They check that a new request is made with assertNotSame against the first one, and that it still uses request code 123. That pins down that a real refusal triggers the request again.